The history adapter is now written in Kotlin. It exposes its click listener as a property and its setData takes a mutable ArrayList. The favourites bottom sheet still uses the old Java-style setter and passes the LiveData list directly, so it no longer compiles. It needs to use the new adapter API, with behaviour unchanged.

In onViewCreated, FavListFragment observes viewModel.historyList, passes the emitted list straight to adapter.setData, and toggles rvFav and txtNoFav by emptiness. It then registers a HistoryActionListener through setClickListener. With the Kotlin version of HistoryAdapter, the listener is probably a public var clickListener, and setData probably expects an ArrayList. The observed value is a read-only List, so it has to be copied into one. TranslateFragment is being moved to the same adapter API: setData(ArrayList(it)) and clickListener assignment.

Copying with ArrayList(it) instead of casting avoids a ClassCastException if LiveData ever hands back some other List type. It also keeps the adapter from holding the ViewModel's list instance. The anonymous listener body stays the same: speak uses targetText, and onFavClick goes to updateFav. The empty-list toggling still reads the original list. A test should check that emitting an empty list hides rvFav and shows txtNoFav, and that a favourite click reaches updateFav.